The basketball data-line fragment subscribes to its view model's match-state and tree-list live data through a single-letter method `h`, whose meaning is unclear and which is not the standard LiveData API. Both subscriptions should use the standard, readable subscription call, with the chart and panel behaviour unchanged.

In `OtherMatchDetailBasketballDataLineFragment`, `setupChart` ends by calling `h(this, …)` on `getTreeListLive()`, and `initViews` does the same on `getMatchStateLive()`. Each passes an anonymous `Observer` whose `onChanged` rebuilds the line list or handles a match-state update. The arguments, a lifecycle owner and an observer, fit LiveData's `observe`, so I am renaming both calls to `observe(this, …)`. I am not adding a helper or wrapping the live data, because the goal is plain, standard API use. The observer bodies stay as they are, including the rule that a null or empty trend list hides the panel and never reaches `setupChart`.

The sibling fragments need the same cleanup. The football data-line fragment, `OtherDataFragment` and `OtherMatchDetailFragment` use similar short names for Koin, ContextCompat, EventBus, fragment-transaction and `setValue` calls, so I'll update them together. `OtherDataFragment` also has an observer callback named `f`, which still needs a look. A test should check that a tree-list emission redraws the chart, and that an empty trend list keeps the panel hidden.